The tournament menu in the ice hockey statistics screen has entries for the men's and women's finals, but only the men's Group A entry has a test that checks what happens when it is tapped. The finals entries should open their play-off brackets: the men's bracket with the final and the bronze game, and the women's bracket with the final and the consolation games. Each game's teams should be visible, and binding a flag into a bracket cell should not wipe the score beside it. Both finals paths need test coverage so they do not break silently.

The existing Group A test does all of its menu navigation inline. It opens hockey, taps the first row, fires `StatsMenuItemClickListener` against the `IceHockeyStatisticsFragment`, checks that the content is a `GroupSelectionFragment`, and clicks `R.id.menGroupA`. Two more tests would need the same steps with a different row id. I will pull those steps into one private helper that takes the row id and performs the click. Then each test keeps only its own fixture and assertions. Copying the steps three times would let them drift apart.

Both finals tests need standings documents in the play-off shape: a `phases` object keyed by phase name, each holding an array of games. I will build the game JSON with a small static builder that takes home and away codes. It produces a single finished game (`status` 3, a 3–2 score, `homeWlt` "W") under an `odfCode`. Writing the strings by hand for four games would be noisy and easy to get wrong.

The main thing to get right is the bracket shape. The bracket builder fills a phase's slots only when the document gives exactly the number of games that phase expects. A wrong count leaves the slots empty, and that rule gets its own unit test against `ApiHelper.buildPlayoffBracket`. So the fixtures must match the expected counts. I am relying on `final`, `place3Rd` and `place7Th` each being one-game phases. That needs a check against the builder. If any of them expects more games, the assertions on the team codes will fail.

The flag binding in `CountryFlags.bindFlag` also matters. For a layout container it currently calls `removeAllViews` and then appends the flag cell. A bracket cell that holds both a flag and a score loses the score. Rebinding should remove only earlier flag cells, marked by a tag, and put the new cell first. That keeps the layout's other views in place, and binding twice does not stack two flags. This should not change the group screen, which the existing test covers.

For the tests, the men's finals test loads `results/IHMEVSTANDINGSP` with a final (SWE–FIN) and a bronze game (RUS–SVK). It taps `R.id.menFinal`, checks that the content is a `HockeyFinalStandingsFragment`, waits for "SWE" to appear because loading is asynchronous, and then checks that FIN, RUS and SVK are present. The women's test loads `results/IHWEVSTANDINGSP` with a final and a seventh-place game (JPN–GER). It taps `R.id.womenFinal` and expects an `IceHockeyWomenFinalsFragment` showing all four teams. Together these tests pin down the menu routing, the endpoint each fragment reads, and that both bracket layouts actually render their teams.